CircleButtom_ inflates its layout and looks up its button by hard-coded numeric resource IDs. Those numbers drift whenever resources are regenerated, which can break inflation or leave the button unbound with no click handler. The class should refer to its layout and button by name instead.

Right now onFinishInflate inflates layout 2130903181, and onViewChanged looks up button 2131624547. These literals are only correct for one particular build of the generated R class. If resources are added or reordered, the IDs can shift. Then the wrong layout could inflate, or the lookup could return null. In that case the null check quietly skips attaching CircleButtomClickListener, so the button looks fine but does nothing. The fix is to import com.quaronia.main.R and use R.layout.circle_buttom and R.id.button_view. Those constants are resolved at compile time and track regeneration automatically.

The sibling views, such as FeedToSearchMoreView_, RegisterTestEndView_ and TestMultitemView_, get the same treatment, so the whole set stays consistent. I'm keeping the inflated guard and the null check around buttonView unchanged. The names circle_buttom and button_view still need a check against the layout XML, so they map to the same resources the numbers pointed at. A test should inflate CircleButtom_ and assert that buttonView is non-null and has a click listener.